The Fyber ad test helper launches the ad activity by resolving the started intent's component class name through reflection, then unchecked-casting it and wrapping any ClassNotFoundException in an AssertionError. That is indirect and noisy. The test should launch the known video player activity directly and type-safely.

Right now the helper that shows an ad and waits for the result calls runAd, which reads started.intent.getComponent().getClassName(), loads it with Class.forName, unchecked-casts it to Class<? extends Activity>, and hands it to Robolectric.buildActivity with the intent before calling setup. The reflection exists only because the target class isn't referenced statically. It needs a @SuppressWarnings("unchecked") and a catch that turns ClassNotFoundException into an AssertionError. It also means a wrong intent target only surfaces at runtime.

The ad flow, I expect, always starts com.fyber.requesters.VideoPlayerActivity, so I'll import it and call Robolectric.buildActivity(VideoPlayerActivity.class, started.intent).setup() inline. That lets me drop runAd and the android.app.Activity import. The intent is still passed, so extras reach the activity as before. One trade-off is that the test no longer follows whatever component the intent names. If another activity were ever launched, it would quietly be ignored. The existing assertions on the returned requestCode should keep covering the behavior.